The in-app billing calls (starting a purchase, fetching SKU details, listing owned purchases) can crash the app if the billing service disconnects at the wrong moment. Each call checks that the service is connected and then uses it, but the service can be disconnected between those two steps, especially for the queries that run on background threads. The result is a null-pointer crash instead of the usual "Billing service not connected" failure. These calls should behave the same whether the service is connected or not, and should never crash on a disconnect that happens mid-call.

Right now `pay`, the SKU-details query and the purchases query each read `mIABService` twice. They read it once to compare against null and throw a `RemoteException("Billing service not connected")`, then read it again to make the binder call. The query methods run inside `new Thread(...).start()`, while the connection callbacks probably run on the main thread and probably clear `mIABService` on disconnect. That needs a look. If they do, a disconnect between the two reads turns the second read into null and throws a `NullPointerException`. That exception isn't a `RemoteException`, so it probably escapes the handling that turns failures into a result message, and the worker thread dies or the app crashes.

My fix is to read the field exactly once into a local, check that local, and make the call through it. Since the same three-line guard is repeated in three places, I'll move it into one private helper, `connectedService()`, which returns the non-null service or throws the same `RemoteException` with the same message. Callers keep their existing exception handling. I'm not synchronizing around the calls. Holding a lock across a binder round trip would make the main-thread disconnect callback wait on a background query, which is worse than the race. Whether `mIABService` should also be `volatile` for visibility across threads is worth checking separately. The single read fixes the check-then-use gap either way.

One edge case: the local can still point at a service that has just died. In that case the binder call itself should raise a `RemoteException`, which the existing paths already handle. A test should set the service to null and confirm that each of the three entry points reports the not-connected failure through its normal path instead of throwing a `NullPointerException`.